The report runner test only runs against a bare Android application with no backend, so it never exercises the real config flow. That flow runs from the app's config entry point through the SDK manager to the encrypted config endpoint and back to the app's callback, and nothing pins it down end to end. Separately, battery info is missing from reports whenever no battery broadcast has been delivered yet. The wanted outcome is that reports always carry battery info, and that a test proves config values set on the server reach the app intact.

Right now the test class swaps in a plain android.app.Application through @Config and asserts only CPU, memory and network fields of a scheduled report. BatteryInfo.getInfo returns null when registerReceiver with ACTION_BATTERY_CHANGED yields no sticky intent. Under Robolectric that is probably the usual case, so the battery entry drops out of the report. The fix that fits the code is to fall back to an empty Intent. Every field then reads its default of -1, and the JSON keeps its keys. I prefer that to special-casing null at each caller, because consumers can always parse "level". I update the Javadoc to match.

For the config flow I remove the @Config override. Robolectric should then pick up the manifest's application, which is probably BaseApplication, so the real init path runs. A local BackendServer is started in @Before and stopped in @After. That gives a fake endpoint whose responses I can set, such as forbidRedEnvelope and noticeContent, and whose request log I can inspect. Wiring ApiConfig and SdkManager to reach that server probably needs changes elsewhere, and those still need a look.

The new test sets configRetryCount to 0 and calls BaseApplication.initConfig with a callback. It waits through Waiter.until and then checks four things: that "sdk/config" was requested, that the decrypted JSON carries forbid_red_envelope as true, that it carries the non-ASCII notice text unchanged (which exercises the charset handling), and that the retry counter ends at 1. Because that counter is static state, the test resets it first so it does not depend on test order. The existing report test also gains an assertion that battery_info has "level", which locks in the fallback.